Across the codebase, calls to Toast.makeText and Intent.addFlags pass bare integers such as 1 and 67108864. Nobody can tell what these values mean without looking them up. They should read as the framework's named constants, with behaviour left exactly as it is.

In ViewClickDispatcher, the "No pending bugreport." branch calls Toast.makeText with a duration of 1. The save-as-draft branch starts the bugs list intent with addFlags(67108864) and then finishes the form activity. The value 1 is Toast.LENGTH_LONG and 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. I'll swap in those names. Behaviour stays identical because the constants compile to the same values. I'll check that this file imports android.content.Intent. The resource ids such as 2131953546 stay as they are here, since mapping them to R names is a separate job.

The same cleanup applies elsewhere: other toasts use 0 and 1, notification intents use 268435456 and 8388608 (FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS), and a result check uses -1 (Activity.RESULT_OK). Each replacement needs its import. No new test is needed beyond confirming that the build passes and the toast and navigation behave as before.